The wallpaper apply menu helper does not build. It refers to the abnormal-dialog type enum by a name that is not a valid Java reference to a nested type. Its dialog callbacks are wired through generic classes whose names (a "dispatch adapter", a "toast listener", an "audio select listener") say nothing about their job here. I want the helper to compile and each callback to be a clearly named listener for its role. The bind, deformer, screen-bind and keyguard-live abnormal dialogs, and the two-drawer apply menu, should keep their current flags and flow.

Today WallpaperMenuHelper imports and uses WallPaperApplyAbnormalDialog$DialogType. That is the binary form of a nested enum, not a source-level name, so every use of DEFORMER_BIND, DESK_KEYGUARD_BIND, KEYGUARD_LIVE_WALLPAPER_ALONE and SCREEN_BIND fails to resolve. The fix is to import the outer WallPaperApplyAbnormalDialog and qualify each constant as WallPaperApplyAbnormalDialog.DialogType. The enum values themselves stay the same, and each check still shows the same dialog as before.

The harder problem is the callbacks. showAbnormalDialog hands AbnormalDialogHelper a DispatchAdapter built with a selector 1 and the helper. The bind and keyguard-live branches hand it a ToastListener with (this, flag, 0) or (this, flag, 1). The drawer listener of the apply menu is an AudioSelectListener. These look like catch-all classes that switch on an int to decide what they are. The other files show the same pattern: AudioSelectListener served as a map supplier in ThumbPathFinder and as an Rx emitter in GetResourceOuterQueryListTask, and ToastListener served as a stream consumer. Those sites are being moved to purpose-specific types or to the real library interfaces. Keeping the catch-alls here would tie this helper to classes that are being taken apart, and the names would keep misleading readers.

So the abnormal dialogs get a SureButtonClickListener taking (helper, flag, mode), and the drawer gets an ApplyDialogActionListener taking (helper, context, stuffInfo). I keep the constructor arguments that the old ToastListener and AudioSelectListener received, so the behaviour each of those branches relies on carries over. I don't invent a separate class per dialog type. The int mode already tells the keyguard-live-alone case (1) apart from the desk/keyguard bind case (0), and one listener for the sure button matches how AbnormalDialogHelper takes a single callback.

One detail matters in showAbnormalDialog. Its doc comment says the dialog always reports flag 1003, and the call already passes 1003 to showAbnormalDialog. The old DispatchAdapter got no flag at all, so the listener's flag was implicit. I pass 1003 explicitly with mode 0, so the callback and the dialog agree. The other branches keep passing the caller's flag, and the keyguard-live branch stays gated on flag 1001 and type 1. I still need to confirm that SureButtonClickListener treats mode 0 and 1 the way the old ToastListener did for these two dialogs.

Other code that leaned on the catch-alls has to move with this, and most of it appears to be in the related files. InterspersedListViewHolder stops casting its tab callback to DispatchAdapter. ItemSelectAction reads the audio listener through a getter. DialogButtonAction reads ThemeDialogManager's callback field. GetResourceOuterQueryListTask implements FlowableOnSubscribe directly. I should still check whether anything else constructs DispatchAdapter with selector 1 or ToastListener for wallpaper dialogs, and whether AudioSelectListener is still needed in this form.

A test should pin down a few things. The helper compiles against the nested enum name. With the deformer, screen-bind or bind state, the menu is replaced by the matching dialog type. Confirming the generic abnormal dialog hands flag 1003 back to the helper. The bind dialog returns the caller's flag with mode 0. The keyguard-live dialog returns flag 1001 with mode 1. The drawer listener of the two-drawer menu still receives item actions for the given stuffInfo.